The TMS client only takes request parameters as a non-null LinkedHashMap, so every caller has to build one even when it already has a plain map or sends no parameters at all. It should accept any string map, or none.

Right now both invoke overloads in TmsClient, and the implementation in TmsClientImpl, require params as a non-null LinkedHashMap<String, String>. That concrete type buys nothing at the interface level: callers with a mapOf result must copy it, and calls without parameters must pass an empty map. I'll widen the type to a nullable Map<String, String> in the interface and the implementation together, so existing LinkedHashMap arguments still compile. The catch is null: wherever params become the query, null has to mean "no parameters" rather than crash, so I still need to check that part of the enqueue body.

While here, I'll tidy the call wrapping. Instead of passing the anonymous Call into getResult, I'll call getResult on the object itself. That probably means redefining getResult as an extension on Call<T>, and other callers need a look. Tests should cover null params, an immutable map, and that results still arrive only through onResponse or onFailure.